Setting a synthesized amount as the phone ringtone wipes the user's audio library. Before the new ringtone entry is registered, every row under the audio content URI for that volume is deleted, not only the old entry for the ringtone file. Only that file's earlier entry should be replaced, and the user's other music and sounds should stay.

Right now, when the ringtone is registered, I build the ContentValues and pick the content URI with MediaStore.Audio.Media.getContentUriForPath on the ringtone file's absolute path. Then I call delete on that URI with a null selection and null arguments, and only then insert the new row. A null selection matches every row in that volume's audio table. So each time a ringtone is set, all of the user's audio entries are removed, not just the stale row for our file. The likely reason the delete exists is to stop inserting a duplicate row for the same path.

The fix is to keep the delete but scope it with a selection on MediaStore.MediaColumns.DATA equal to the ringtone file's absolute path, passed as a bound argument. I prefer this to dropping the delete, because then repeated syntheses would probably pile up duplicate rows for one path. I prefer it to looking up the old URI first, because that adds a query step for no gain. The insert and the use of the returned URI as the default ringtone stay as they are. A test should put an unrelated audio row plus an old row for the ringtone path into the resolver, set the ringtone, and check that the unrelated row is still there while the ringtone path ends up with a single row.